The quotes feed's pull-to-refresh spinner should cycle through the app's own colours, in order: the pink primary, dark green, light blue and the Instagram-style purple. Nothing checks this today, so a refactor of the feed or its colour resources could quietly bring back the library's default spinner or shuffle the colours without any test failing. I want that behaviour covered.

The feed screen, reached through openQuotesHome() and feed(...), holds a SwipeRefreshLayout at binding.swipeRefresh. It probably already gets its colour scheme from the androidcolors array in res/values/arrays.xml (colorPrimary, green_dark, lightBlue, insta_top), but that still needs a look. SwipeRefreshLayout offers setters for the scheme and no getter. Checking the resource array alone would not prove the array is applied to the widget. So I read the private mProgress field by reflection. It holds a CircularProgressDrawable, whose getColorSchemeColors() returns the resolved ints actually in use.

I compare against literal ARGB values (0xFFE91E63, 0xFF2E7D32, 0xFF81D4FA, 0xFFC13584) with assertArrayEquals, which pins both the colours and their order. A comment points back to the array so the source of the numbers is clear. The risk is that the field name can change in a future library version. That would show up as a NoSuchFieldException, which is a clear enough failure. I need a static import for assertArrayEquals and a regular import for CircularProgressDrawable. java.lang.reflect.Field is probably already imported in this test class, but I should confirm.